The ruler view has several bugs. A fling travels much farther than its velocity implies, and the distance depends on the frame rate. Jumping to a set scale animates from the wrong start point. With an exact size, or with any width, the view measures larger than its layout bounds because padding is added on top. Touching the ruler during a fling makes it snap away under the finger. setMaxScale takes a value in different units from the maxScale attribute and does not redraw. Each of these should match what a user expects when dragging, flinging and configuring the ruler.

The fling update listener is the worst of these. On every frame onScrollAnimationUpdate adds the full animated value to moveX. The animator runs from 0 to velocity / 20, so the offset becomes a sum over all frames rather than one final distance. The comment in the fling setup says velocity 2000 gives 0 to 100 over 200 ms, so the ruler should move about 100 px. Instead it moves by that amount many times over, and the total depends on how many frames are drawn. I will capture moveX as startX before the listener is attached and set moveX to startX plus the animated value on each frame. An accumulated delta would also work, but an absolute offset from a fixed start cannot drift and is easier to reason about. The existing clamping to width / 2f and to getWhichScalMovex(maxScale) stays as it is, so a long fling still stops at either end.

The jump to computeScale animates from getWhichScalMovex(currentScale). Elsewhere, maxScale is stored divided by scaleLimit before it goes into getWhichScalMovex. currentScale is probably kept in displayed units, while computeScale is probably already in internal units. That would make the start position wrong by a factor of scaleLimit. I will pass currentScale / scaleLimit in both places where it appears: the ofFloat start value and the duration calculation. If only one changed, the duration would no longer match the distance actually animated. I still need to check how currentScale and computeScale are assigned to confirm their units.

In onMeasure, the EXACTLY branch adds top and bottom padding to specSizeHeight, and the width always adds left and right padding. An exact or parent-supplied size already includes padding, so the view reports more than it was given and drawing centred on width / 2f lands off-centre. I will use the spec sizes as they are for EXACTLY height and for width. The branch that starts from desiredHeight keeps adding padding, because there the view chooses its own content height. Whether width should follow a similar split for wrap_content is a separate question, and I will leave it alone.

On ACTION_DOWN, a running animator is ended and then cancelled. end() fires the end listener. For a fling, that listener asks for a snap, probably driven by isUp still being true from the previous gesture. The snap then starts while the finger is down, and the ruler moves under it. I will clear isUp right after stopping the animator, so the next draw does not treat the gesture as released. end() still runs as before, so moveX lands on the fling's final value first, which the new startX formula now keeps within bounds.

setMaxScale stores the raw argument and does not redraw, while the maxScale attribute is divided by scaleLimit. I will divide here too, so callers pass the same displayed units as the XML attribute, and then call invalidate(). If scaleLimit is an integer, this division truncates. That is the same as the attribute path, but it is worth keeping in mind. Any callers that already pre-divide will need updating.

Tests should pin down the following. A fling with velocity 2000 from a mid position ends about 100 px from its start whatever the frame count, and is clamped near the bounds. Measuring with EXACTLY specs returns exactly those sizes with padding set. A tap during a fling leaves moveX where the fling ended, with no snap. setMaxScale gives the same range as the equivalent attribute and triggers a redraw. The jump animation's first frame equals the current position.